View lookups across the app still cast the result of findViewById explicitly, for example writing (LinearLayout) rootView.findViewById(...) in SquareMainFragment, the image fragments, GalleryView and the editor test. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, cause lint "redundant cast" warnings, and make it easy to leave a stale type behind when a layout widget changes. The wanted outcome is the same view wiring and behaviour everywhere, with every redundant cast on findViewById dropped.

Today SquareMainFragment looks up its views in several places, and each lookup carries a cast. In onCreateView-style setup, adViewContainer is cast to RelativeLayout. In findcontrol, about two dozen fields are cast: LinearLayouts such as LL_ImageCrop, LL_done and lllens, TextViews, a FrameLayout, a GPUImageView, a RecyclerView, ImageViews, a SeekBar and a CardView. In the adapter's MyViewHolder constructor, three fields are cast from itemView. All of these casts are redundant, because findViewById returns a generic T that the compiler infers from the field it is assigned to.

The reason they exist is most likely history. Before findViewById became generic, the cast was required. Now it only produces lint warnings and visual clutter. Removing the casts changes nothing at runtime. The inferred generic still performs a checked cast at the assignment, so a type mismatch between a layout and a field fails the same way as before, as a ClassCastException on assignment.

I want to be careful about where inference actually applies. Every site in this file assigns straight to a declared field, so the target type is known and dropping the cast is safe. The cases that need care are expressions where the result is used directly, such as chaining a method that exists only on a subclass. There, removing the cast would either fail to compile or infer View. In this file, none of the lookups are chained. In the test, the lines that chain getVisibility or performClick already have no cast and call View methods only, so they can stay as they are. The test's list() method returns RecyclerView, and local variables like seekbar and label have explicit types, so inference works for them too.

I considered two alternatives. View binding or a binding library would remove the lookups altogether, but that is a much larger change to layouts and build configuration. It also goes beyond a mechanical cleanup. Keeping the casts and suppressing the lint warning would leave the noise in place. Plain cast removal is the smallest change that removes the warnings and keeps the code readable. I keep LL_done's duplicated lookup and its repeated setVisibility call in findcontrol as they are, since changing them is outside this cleanup.

Other files follow the same pattern, so I am changing them together so the codebase is consistent. In GalleryView, the galleryList local is already declared as LinearLayout. ImageOneFragment and ImagetwoFragment assign to ImageView fields. EditorTest uses a typed return and typed locals. One thing still needs a look before I finish: the project's compileSdk must be one where findViewById is generic. Otherwise none of this compiles. I should also check that no remaining call site depends on the cast to pick an overload.

For verification, compiling is the main check, since any lookup that loses its target type will fail to build. Beyond that, the existing EditorTest should still pass unchanged in behaviour. It finds the background RecyclerView, confirms fragment_Blur is visible, clicks the first item's preview, sets the seekbar to 128, and expects the label to read "50%" after onStopTrackingTouch. That exercises several of the lookups touched here and confirms the views still resolve to the right widgets.